The shared text input wrappers take an `enabled` flag, but callers need to control the field's error state through them instead. Callers should pass `isError` on both the plain and String wrappers. The one-time code entry field should also stop showing its hint placeholder.

Today both `TextDataInputField` and `TextDataInputFieldString` take `enabled: Boolean = true`. The String variant forwards it by name to the inner field. The inner field passes it positionally into its wrapped text field, right after the clear-button trailing lambda and just before `readOnly`. I am renaming the parameter to `isError` in both signatures and in the named forwarding. I keep the default of `true` and the same positional slot. This is a plain rename through the existing plumbing rather than a new parameter next to `enabled`, so the wrappers' parameter lists stay the same length.

Because the value goes in by position, I still need to check which parameter of the wrapped call sits in that slot. The rename should match that slot and not just the name, and I should confirm that a default of `true` fits what callers expect. Any caller that passes `enabled =` by name will stop compiling, so each one needs updating. In the one-time code screen I am also setting `placeholder` to null instead of `strings.fieldHint`. A test should check that `isError` passed through either wrapper reaches the underlying field, and what the field looks like when the argument is left out.